The session-retry interceptor no longer compiles against the current network layer. The client accessor, the restore call on the API service, the exempt-path lookup and the field names on the restore response have all changed elsewhere, and this interceptor still uses the old ones. The student sign-in renewal path after a 401 or 403 needs to build and work again. Renewal behaviour, retry behaviour and error behaviour should all stay as they are today.

Right now SessionRetryInterceptor does several things. It reads StudentSessionRestore.studentSessionRestoreExemptPaths as a property. It calls CookieApiClient.apiService.restoreStudentSession. It reads camelCase fields from the restore body: recoveryToken and expiresIn. The surrounding code has moved to a different convention. Clients are reached through getApiService(), as PlainApiClient.getApiService() already is in the admin authenticator. Service methods are named after the endpoint; the admin side now uses adminMobileRefresh. Response DTOs expose snake_case fields such as access_token and expires_in. So the exempt paths probably become a getter call, and the restore call becomes studentSessionRestore. The body fields become recovery_token and expires_in. I'll still check that the DTO uses exactly those names and that the getter exists.

I'm only renaming references, not changing any logic. The token capture before locking stays as it is, and so does the runBlocking restore call. The IOException paths for an unreachable server and for a busy server are unchanged. The success check still requires a successful HTTP status, success == true and a non-null token. The fallback to 0 for a missing expires_in stays, and so does the empty string for a missing username. The first response must still be closed before retrying. StudentRecoverySession keeps its camelCase constructor parameters, so only the reads from the response change. A test should mock a 401 followed by a restore body with recovery_token and expires_in, and assert the following: the request is retried once, the stored session carries the new token and expiry, and exempt paths pass through untouched.